The follow-action callback reads its JSON response through opaque types and method names such as r.g.e.r_2, l() and k(). This makes the code hard to read and keep in line with the rest of the network layer. It should handle the response as a Gson JsonObject, with no change to what the callback does.

Right now the callback casts its argument to r.g.e.r_2 and calls l("message") to get an element. It then calls k() on that element for the string. From the follow-action endpoint, these names look like a JSON object, element lookup and string access, but the names say nothing. The API interfaces are moving to retrofit2 annotations, and followAction now returns a Gson JsonObject. So the cast here has to become com.google.gson.JsonObject, the lookup res.get("message"), and the read getAsString(). That keeps it matching the declared response type. I use fully qualified names so I don't have to touch the imports.

Behaviour must stay the same. Followers are refetched only when viewModel.username is non-null. A missing "message" key still fails the checkNotNullExpressionValue check, because get returns null for an absent key. A test should cover a response that has a message string, and one with no message key to confirm the null-check failure still happens.